The debug walking-pace graph screen still refers to views by their old names (a save button, a search field, a pace chart, a footer text and a title text). The layout it inflates now gives those views different ids, so the screen no longer matches its binding. It should be wired to the current views and behave exactly as before. Entering an activity id and tapping should draw the chart and the average percentage, and the header should list the user's activity ids.

Today bindView attaches the tap handler to binding.saveButton and reads the activity id from binding.searchInput. A blank or non-numeric value returns early with no message. The handler then renders splits and altitude data into binding.paceChart and writes the truncated average into binding.footerText, which shows "null%" when no average exists. A separate load writes the joined activity ids into binding.titleText. The layout behind this binding now exposes toolbarIconTree, textViewSpeak, chart, textViewYearMonthFooter and textViewHeader instead. The layout is probably shared with other screens, and several other activities are moving to generic ids in the same way. I could rename the layout ids back, but that would likely break the other screens, so I adapt this activity's references. I still need to check that each new id has the right type. chart must offer render(splits, altitudeDatas), textViewSpeak must hold editable text, and toolbarIconTree must be clickable.

Nothing else in the logic changes. The early return on a bad id stays, and so do the CoroutineExceptionHandler toast that keeps the chart and footer as they were, and the cut-toward-zero percentage. A test should pin down four things. A valid numeric id entered in textViewSpeak and tapped through toolbarIconTree renders the chart and sets the footer (87.9 shows as "87%"). Blank input or non-numeric input does nothing. A failed fetch shows a toast and leaves the chart and footer unchanged. The header lists the ids as a comma-separated string.